The price breakdown on the native checkout page cannot show a total. A product's breakdown carries only a title and groups of rows. The total line under those rows has a label, an amount and a small line of text beneath it, and it is dropped whenever the breakdown is read. The page therefore cannot render the total that the server sends. Breakdown rows also expose their secondary line as a "subtitle", while the rest of the checkout UI calls it subtext. That mismatch makes callers harder to follow. We want the breakdown to keep the total row's three texts, and the row's accessor to use the subtext naming.

Right now ProductBreakdown holds `title_` and `groups_`, a list of BreakdownGroup. Its BUILD_MESSAGE_INFO case describes only those two fields, and the object array names just "title_", "groups_" and BreakdownGroup.class. Any total-row data on the wire at field numbers 3, 4 and 5 is not mapped to anything, so the page has nothing to draw the total from. The nested row class stores its secondary line in `subtitle_` and returns it through getSubtitle. The rest of the checkout code is moving to UI-facing names, such as getDescriptionText in LineItem, so "subtext" fits better there.

I could model the total as a nested message, perhaps by reusing the row type, since it already has a value and a secondary line. But the total arrives as three separate string fields, so I'll mirror that. I'll add `totalLabel_`, `totalValue_` and `totalSubtext_`, each defaulting to "", with field-number constants and plain getters. That keeps the message flat and avoids inventing a wrapper the wire format doesn't have. The message-info descriptor has to grow to five fields. Its object array must list the three new field names after BreakdownGroup.class, in field-number order, and the entries have to line up exactly or parsing will misassign values.

For the row, I'll only rename the accessor to getSubtext. The backing `subtitle_` field and its wire position stay the same, so existing payloads read as before. Every caller of getSubtitle on this row class needs updating. I should search for them, because a leftover call won't compile. The similar renames in LineItem and the new Face and SpotifyCheckoutNative fields are going in alongside this, so the UI code touching all of these probably needs a pass too.

Edge cases: a breakdown that carries no total should read as three empty strings, not null, so the UI can decide to hide the row. Older payloads with only fields 1 and 2 must still parse unchanged. A test should parse a breakdown with a title, one group and all three total fields, then check each getter. It should confirm that a payload without the total yields empty strings with the groups intact. It should also check that the renamed row accessor returns the same value the old one did.